CPUChangeSafety's diagnose disagrees with its own heal. Diagnose compares only upper failure bounds, but heal picks processors by the mean of the lower and upper bounds. The check can flag an architecture that heal won't change, or miss one it would change. Both should judge safety the same way.

Right now diagnose loops over the phenotype's processors. For each one it compares getUpperFail() with the upper bound of the repository processor at the last position of sortedIndex, which is the safest by the sort. The comment says plainly that this ignores the means used for sorting. So a processor with a high upper bound but a low mean can trigger diagnosis even when heal, which works from the mean, finds nothing safer. The reverse can also happen.

I'll look up the safest processor on each pass of the loop and compare the mean of getLowerFail() and getUpperFail() on both sides. I divide by 2.0 so the means stay floating point. The comparison stays strictly greater-than, so a tie with the safest processor doesn't trigger. The updated comment will state the new rule. The test in ArchOperatorsTest should pin down that diagnose and heal agree, for example with the two-processor model where P2 fails more often.